The news detail screens carry needless clutter that makes them harder to read and change. The presenter exposes mutable, package-visible fields that never change after construction, keeps an empty override that does nothing, spells out type arguments the compiler can infer, and has wordy class comments. The header layout and activities have similar noise. I want the code tightened up so it reads plainly, with no change to what users see or to the comment and share behaviour.

Today the presenter stores the activity, the view and the news info in non-final fields, with the view and news info package-visible, and the constructor reassigns through this and then calls setPresenter on the field. The activity and view are only set once, so I make them private final, make mNewsInfo private but leave it mutable since setNewsInfo assigns it later, and call setPresenter on the constructor argument directly. The getData override is empty; I drop it, and that probably means the contract's Presenter interface or a base type has to lose or default that method, which I still need to check. The static access$300 accessor has an unclear name, but something probably still reads mContext through it, so it stays. In sendComment, content is only passed straight to addNewsComment, so final is unneeded, and the explicit Object and Boolean witnesses on transformerBaseJson and transformerRetryWhen should be inferable from the map and compose targets; I have to confirm the chain still compiles with SimpleDisposableObserver typed as Boolean.

The class comment shrinks to one line but keeps the note about the popup listener. Alongside, the header layout, the news detail activity and the national news activity get the same tidying. A check should pin down that sending a comment still posts the same "gdmmNewsComment" and "add" arguments, and that constructing the presenter still registers it with its view.